After a successful login, the token handler should follow the same login flow as the rest of the login screen. Today it uses members that do not line up with LoginViewModel, and it decides the profile lookup by a general setting. That decision should instead follow the login v4 feature flag that the OTP request already uses. This keeps login consistent.

For kind 0, the dispatching callback casts its target to LoginViewModel and does four things: reads the JWT from `token.accessToken`, stores credentials through `viewModel.userSession`, checks `viewModel.settings.isEnabled()`, and calls `viewModel.loginApi`. LoginViewModel's constructor names the session `loginPrefs`, the API `loginRepository` and the flags `featureFlags`, and those fields are now exposed with @JvmField. So `userSession` and `loginApi` probably don't resolve. `settings` exists but is a SphereConfig. The OTP mapper gates on `featureFlags.isLoginV4Enabled()`, so the profile choice belongs on that same flag rather than on settings. I'll read the JWT from `token.token` and call `loginRepository.getUsers()` when v4 is on, or `getUserProfile(externalId)` when it is off.

The ordering has to stay as it is. The `external_id` claim is read with `!!` before the email is cleared and the tokens are written, so a missing claim throws and leaves the session untouched. Tests should pin down three things: a token without the claim leaves the stored email and tokens unchanged; with the flag on, `getUsers` is called; with it off, `getUserProfile` gets the claim's value. Whether `Token` really exposes `token` still needs a look.